Calls to getSharedPreferences for the "MyData" store pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name in the save-log screen and the save/load screen, so the intent is plain and consistent across the app.

In SaveLogFileActivity, the save path opens the "MyData" preferences with getSharedPreferences("MyData", 0) and then bumps "savedLogs" and writes a "savedLog" entry. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The trouble is readability: the number hides that the store is meant to be private to the app. Using the named constant needs an import of android.content.Context in this file. I am not changing the store name, the keys or the value format.

SaveLoadActivity opens the same store in several places with the same literal, so I replace those too and keep every access to "MyData" uniform. I leave the "savedLogs" versus "SavedLogsCount" key split alone, since that is a separate matter. There is no behaviour change to test beyond a quick save-then-load round trip showing that logs still appear.